The v2 image-text type 76 header snippet needs a real view with a title and a right button. A secondary click on that button should pass the snippet's bound data to its interaction and record a click-tracking event, unless the button turns tracking off.

Branch 7 of HeaderSnippetSecondaryClickHandler casts the target to V2ImageTextSnippetType76View and reads `view.data` for both the interaction call and the tracking check. The view now keeps its bound item in a `currentData` field, set in `setData`. That matches ImageTextType39Snippet and TextSnippetType15. The data class now has `rightButton`, `titleData` and `clickAction`. I point all three reads at `currentData` instead of adding a `data` alias on the view, so every snippet exposes its bound item the same way. Other callers that still read `data` on this view probably need the same fix, and I still need to look for them.

The ordering stays as it is: the interaction runs first, then tracking. Tracking only happens when `disableClickTracking()` returns exactly false and `UiLibInit.communicator` is non-null, so a null button skips it. A test should check three things. With a right button bound, the interaction gets the same data object and `trackClick` gets that `rightButton` with 14. With no button, the interaction is still called and nothing is tracked. With a null communicator, nothing is tracked.